In the boss_LocationAddress activity, two spots build strings by prefixing an empty string: the address put into the handler message, and the latitude/longitude text in the marker info window. This adds clutter without effect. The wanted outcome is the same values and text, written plainly.

In the geocoding path, `result` is set from `sb.toString()` right before it is logged and placed into the message bundle under "address". The `"" + result` there is only a conversion to string, but `result` is already a String, and `toString()` on a StringBuilder never returns null. So putting `result` directly gives the handler the same value. The one edge case I check is null: `"" + null` would become the text "null", while passing null would not. That can't happen here, because `result` is assigned directly from `sb.toString()`, which never returns null.

In the info window adapter, `"" + "Latitude:"` starts the concatenation with a string literal that is already there, so removing the empty prefix leaves the label text exactly as it is, including the newline before "Longitude:". Nothing else needs changing. A test, if I write one, should check that the message's "address" string matches the built address and that the info window text keeps its format.